Adding a traveller on the add-flight-person screen does not work as expected. The request that should create the passenger is built against the endpoint for fetching passenger information, so the server is asked to look up data instead of saving the new person. When a traveller uses a Hong Kong/Macau or Taiwan pass that is not already on file, the new card is also pushed into the activity's card list. If the user submits more than once, the same card piles up in later requests. Adding a passenger should reach the add endpoint and send each card once.

Both places that build the add-passenger request, around the `onUpdateUrl` callbacks that produce a `GetAddPassengerResponseVo`, pass `Constants.GET_PASSENGER_INFORMATION` to `URL_U.assemURL`. That is the lookup action, not the add action. The response type and the log message ("edit add lvke") show the intent is to add, so both calls should use `Constants.GET_ADD_PASSENGER_INFORMATION`. I'll change both call sites together so they stay consistent.

The card handling is the subtler bug. For the first pass type (`id_type` "3") and the Taiwan pass (`id_type` "4"), the else branch creates a new `PassengerCard` from the passport fields and calls `cardList.add`. The if branch, by contrast, edits entries already in `cardList`. After either branch, `passengerData2.setCard(cardList)` runs. `cardList` probably outlives one submit, since it looks loaded from the existing passenger. So appending to it changes the caller's state, and a second tap or a retry after a failed request sends the card again. I'll leave the if branch as it is and move its `setCard(cardList)` inside it. In the else branch I'll copy `cardList` into a new `ArrayList`, add the new card to the copy, and hand the copy to `passengerData2`. Clearing or deduplicating `cardList` instead could drop cards the user really has, so a local copy is the smallest correct fix. The `PP` branch follows a different path, and I'm not changing it here.

A test should check that the built URL carries the add action, not the lookup one. It should also check that calling the save path twice with a pass type that is not on file leaves `cardList` the same size, with exactly one new card in each request. For the case where the pass already exists, the edited entries should still go out as before.